The salesman info screen imports things that do not resolve. Glide's bitmap transform is referenced as `l_2`. The response observer is imported from an `observer` package, and the schedulers come from ad-hoc `mainthread` and `schedulers` packages. Because of this the activity does not compile against the real Glide, RxJava/RxAndroid and our own API classes. The screen should build again using the standard library types, with the same behaviour as before: a circular avatar when a path exists, and the add-salesman request running in the background with its result handled on the main thread.

Right now the activity loads the avatar with `RequestOptions.bitmapTransform(new l_2())`. That name is unclear and does not exist in Glide's public API, where the circular transform is `CircleCrop`. `toAddSalesman` chains `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, and subscribes with a `ResponseObserver` imported from a bare `observer` package. None of those packages match the real RxJava or RxAndroid layout, so the file cannot build.

The fix is to point every reference at the real classes. For the avatar that is `CircleCrop`. For the threading it is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the observer it is `com.wang.taking.api.ResponseObserver`, the same one the sibling activities use. I am not adding wrapper scheduler helpers. The rest of the codebase calls RxJava and RxAndroid directly, and a local indirection would just recreate the broken packages. The threading contract does not change: the network call runs on the io scheduler and `handleResponse` runs on the main thread, where it can touch views.

Other screens have the same broken imports, including MyStoreActivity, PintuanDetailActivity and InviteCodeDialog, and I am correcting them the same way. I need to check that `ResponseObserver` in `com.wang.taking.api` still declares `handleResponse(ResponseEntity)`, and probably a disposable hook, so the anonymous subclass here still overrides correctly. The avatar null check and the `getMyant_details()` dereference stay as they are. A test should show that the avatar gets a circular crop when a path is present and is not loaded when the avatar is null. It should also show that the add-salesman response is delivered on the main thread.